The Valkyrie core item and the Valkyrie bow code are full of explicit casts around config reads, like (Integer) and (Double) on .get(). There is also a cast on the thunder-ball entity type and a fully qualified LivingEntity and tracker reference. This noise makes the code harder to read and maintain. It should be tidied so values are used directly, without changing any behaviour.

Today ValkyrieCoreItem wraps all but one of its config reads in a boxing cast. Examples are (Integer) Config.VALKYRIECORE_SHOTS_TO_CHARGE.get() inside Math.max and (Double) Config.VALKYRIECORE_THUNDERBALL_DAMAGE.get() passed to fmt and to the thunder-ball spawn. ValkyrieBowItem does the same for VALKYRIE_DRAW, VALKYRIE_DAMAGE, VALKYRIE_MAX_THUNDERBALLS and VALKYRIE_THUNDERBALL_SPEED. It also casts ModEntities.VALKYRIE_THUNDER_BALL.get() to EntityType<ValkyrieThunderBall>. These casts suggest the config values were once untyped. Assuming the config entries and the entity registry entry are properly generic, which I need to confirm, the compiler already knows the element types. Auto-unboxing into Math.max, int or double locals, and fmt then works without any cast.

I'm choosing to remove the casts rather than add typed helper getters. The helpers would only move the noise around. The arithmetic stays identical: Math.max(1, …) on shot count and ball count, Math.max(0.0, …) on damage, and the (float) narrowing on the damage override. In the bow, dropping the EntityType cast leaves that import unused, so it goes. The fully qualified LivingEntity and ValkyrieTargetTracker references can use the short names, relying on the existing LivingEntity import. ValkyrieTargetTracker resolves unqualified only if it sits in the same package or is imported, and I should check that. There is no new behaviour to test. The main check is that everything still compiles. A quick in-game check is also worthwhile: the core should still fire the configured number of balls every configured number of shots, and the tooltip should show the same values.